When two clients draw at once, other clients can end up with a board that differs from the server's. The server applies each event to its own canvas and then relays it, but two events from different senders can reach a third client in a different order than the server drew them. Where strokes overlap, the colour a viewer sees then depends on that arrival order. Every client should receive events in exactly the order the server's canvas applied them, so that all boards stay identical to the server's.

Today `WhiteboardServer.broadcast` applies the event to `serverCanvas` and then loops over `clients`, calling `sendEvent` on everyone except the sender. Nothing ties those two steps together. Each client's handler probably calls `broadcast` from its own thread. Then thread A can apply its line, thread B can apply and relay its line, and only afterwards does A relay. A third client sees B before A while the server drew A before B, and where the lines cross, the pixel ends up with a different colour.

The simplest fix is to make `broadcast` synchronized, so that applying and relaying happen as one step under the server's lock. Locking only the canvas would not be enough, because the ordering problem sits between the apply and the send. Adding a sequence number and reordering on the client would be far heavier. The cost is that relays are serialized. If `sendEvent` only queues, that is cheap. If it writes to the socket, a slow client could stall everyone, so I want to check what `sendEvent` does. I also want to check that nothing else holding the server's monitor can call back into a handler and deadlock. The comment should say why the lock is there.

The test connects three peers. A and B each send 100 lines, vertical red from A and horizontal blue from B, spaced so that every pair crosses at its own pixel. Which colour wins at each crossing therefore records the order. C waits for the snapshot plus 200 events, 201 items in all. It then rebuilds a board by applying the snapshot as an undo-style event on a fresh `ServerCanvas` and replaying the events in order. The test asserts that this board equals `getCurrentSnapshot().data` byte for byte.